Across the callback classes, and in a few other places, visibility is set with bare integers: 8 for gone and 0 for visible. Readers must decode them, and a comment in RefreshListener's PDF error path exists only to explain them. The goal is for every setVisibility call in these spots to state its intent by name, with behaviour left exactly as it is. In RefreshListener that means the PDF load-error path, which hides the three buttons and loading views and shows the error views, and the audio-doubt file layout.

In RefreshListener's PDF error handler, the code hides clickFabOne, clickFabTwo, clickFabThree, progressBar and loadingLayout with setVisibility(8). It then shows errorText and errorContainer with setVisibility(0). A comment spells out that 8 means gone and 0 means visible. Further down, once a picked file passes the size check (rejected above 5242880 bytes), audioDoubtFragment.binding.fileLayout is shown with setVisibility(0). Nothing is wrong at runtime. The problem is readability: a reader has to know Android's constant values, and the explanatory comment is a patch over that.

The fix is to pass View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so behaviour cannot change. The file has no View import yet, so I need to add android.view.View. I also trim the comment to keep only the part that still says something, namely that the buttons and "Please wait" views are hidden before the error views appear.

I am deliberately leaving two nearby bare numbers alone. One is the Snackbar duration 0, which already has its own comment. The other is the Toast duration 0. Both belong to different APIs with their own constants. Changing them would widen the scope and mix two kinds of cleanup. The same goes for getVisibility() == 0 comparisons elsewhere. Those are reads, not setVisibility calls, and I keep this change to the set calls. I could add a helper such as hide(View...), but named constants are the least surprising form and match how the rest of the codebase will read.

The same substitution runs through TaggedDispatcher, TestSeriesDialog, VideoPreparedListener, StudyMaterialFragment2 and a_2. Each of those needs the View import if it lacks one. The other files that change alongside this one probably need the same check. A test can't really tell the difference, because the compiled constants are the same. The useful checks are that the project compiles with the new imports and that the PDF error path still ends with the FABs, progressBar and loadingLayout gone and errorText and errorContainer visible. fileLayout should become visible only for files within the size limit.